SpeechReader, the class that reads measurements aloud through Android TextToSpeech, still depends on the old logging, service-locator and analytics packages. The rest of the reader is moving off those packages so they can be retired. While this class keeps importing them, the build stays tied to the legacy code, and its log lines use a different API from every other reader screen. SpeechReader should use the same logger, locator and analytics tracker as the other reader classes. Speech behaviour must not change, and every existing log message should keep its text, arguments and severity.

Right now SpeechReader imports AnalyticsTracker from analytics2, ServiceLocator from services, and Logger from logging. Every log call follows the same shape, Logger.forName(getClass().getName()), followed by debug, info or error. Some calls pass a "%s" format with the utteranceId. These calls sit inside the TextToSpeech init listener, the UtteranceProgressListener callbacks (onAudioAvailable, onStop, onDone, both onError overloads, onBeginSynthesis, onRangeStart) and updateElements. The other reader classes I am migrating (the selected-text widget, the Readium view, the settings and activity code) are switching to app.di.ServiceLocator, app.crashreport.Logger and analytics3.AnalyticsTracker. This class has to follow, or the old packages cannot go away.

The work is mechanical. It is still worth being exact about the logger. The replacement is reached through Logger.tag(name), and its methods are d, i and e, not debug, info and error. I will map each call one for one: debug becomes d, info becomes i, error becomes e. The tag argument stays getClass().getName(). Inside the anonymous listeners that name resolves to the anonymous class, exactly as it does today, so log filtering by tag does not move. I am deliberately not using this pass to adjust any severity. For example, the two-argument onError callback logs at info today and will still log at i. Changing levels belongs in its own review, not inside an import migration.

One alternative would be a thin forName/debug/info/error facade on the new logger, which would shrink this file's edit to the import line. I would rather not. The other migrated files already call tag(...).d(...), and a second API shape on the shared logger would keep the old vocabulary alive indefinitely. Calling the new API directly keeps the codebase uniform.

The main edge case is the format arguments. Calls such as "onStop: %s" and "TextToSpeech: %s" rely on the logger substituting varargs. I need to confirm that i and e on the new Logger accept a format string plus arguments and format it the same way. If they do not, the utteranceId would silently drop out of the logs. The Readium view's "Request wiki & dictionary: %s" call suggests the new d does take varargs, but I will check i and e as well. I also have to look at where AnalyticsTracker and ServiceLocator are actually used in the body of SpeechReader. The new types need the same method names and signatures, or the new locator may use a different lookup method name, as the widget change from get to inject hints. Those call sites may need edits beyond the import.

Nothing in the speech logic itself should change. That covers the ready flag set on successful init, applyLocale when a locale is pending, the speaking flag cleared in onStop, onDone and onError, advancing to the next element in onDone, and showing errors only for the current element. It also covers the needsRefresh handling in updateElements. I will leave all of it untouched.

For tests, compiling against the new packages with the old ones removed from the classpath is the first check. Beyond that, a unit test with a fake or captured logger should pin down two things. First, onInit with SUCCESS logs at debug level with the class tag and sets ready. Second, a progress callback such as onStop or onDone logs the formatted message with the utteranceId substituted. Existing tests of next-element advancement and current-element error reporting should still pass unchanged.